The smsp presenters, including RecommendPresenter and SmspServicePresenter, still extend the old RxPresenter base class from core.rx. Move them onto the shared BasePresenter, so they follow the same lifecycle-bound base as the rest of the project and the old base can eventually go away.

RecommendPresenter currently extends RxPresenter<RecommendContract.View2> and implements RecommendContract.Presenter. It loads recommended merchants, products and services from StoreRepository, and each request is tied to the view lifecycle. SmspServicePresenter has the same shape with SmspServiceContract.View2. Both presenters live in the same package, so it makes sense to switch them together, along with whatever other presenters still use RxPresenter. The change is swapping the import and the superclass to BasePresenter with the same generic view type. I'm keeping RxUtils and ApiErrorConsumer as they are.

The risk is in the inherited members. Whatever the request code calls from RxPresenter to bind subscriptions to the view, whether that's a view field, attach or detach, or a disposable helper, BasePresenter has to provide it under the same name and signature. I still need to check that, and also check that the DI wiring and the callers of attach and detach still line up. A test should confirm that requests get disposed on detach and that results still reach View2.